The booking-accept callback does not line up with the shared API callback contract. Its success handler still takes a nullable Response. Its error path still builds its result from an outdated status reference. Both need to match the current callback interface and status enum, so the module compiles and reports errors the same way as the other view-model callbacks.

BookingAcceptDialogViewModelRequestAssignBookingClosure2 implements HandleAPICallBack. Its handleWebserviceCallBackSuccess override declares the Response as nullable, then hands it to the success closure on the main dispatcher. handleWebserviceCallBackWithErrors wraps the first error's type in ResultWrapper using Status.Status_2.ERROR. The callback interface now probably passes a non-null Response, and the status enum is now reached as Status.Status. The same realignment runs across the cancel-booking, vehicle-list and profile callbacks, so this class has to match them or it won't compile. I'm keeping the Response type parameter exactly as it is and only making it non-null. I'm keeping the error path's semantics too: null errors, or a null first type, still leave assignBookingMut at null.

I still need to check that BookingAcceptDialogViewModelRequestAssignBookingHandleWebserviceCallBackSuccessClosure2x1 accepts the non-null Response. A nullable parameter there would still accept it. I also need to check that no other use of Status_2 remains in this flow. A test should pin down two things: an errors list yields an ERROR ResultWrapper carrying the first type, and a null errors list yields null.